Two static fields on the game canvas have names that say the wrong thing, and this keeps misleading anyone reading or testing the pause and dialog flow. The boolean called "ready" is set when a dialog opens and, while set, stops sprite activation and the cinema timer. In effect it means the level is frozen, not that something is ready. The byte array called "spriteActive" holds, for each scene record, the index of the loaded actor, or -1. It is not an on/off flag. Both should be renamed to say what they mean, with no change in behaviour.

Right now `GameCanvas.ready` starts false in the static initializer. It is set through `GamePlay.setReady` when a dialog opens. It is cleared by `changeLevel`, by `openOverlay`, and by `clearReady`, which is called from the pause menu and from the actor's case-42 handler when a dialog closes. While it is true, the cinema update in GameCanvas returns early, and case 7 in GamePlay skips `activateSprites`. So the level stops under a dialog. Nothing about it means "ready". Comments around it already have to explain that game logic runs only while it is false, and the pause test asserts it under the message "level frozen". The name points the opposite way from what the flag does.

`spriteActive` is a byte per scene record. It is filled with -1 when the scene loads and reset to -1 in `resetScene`. `loadSprite` writes the new actor's index into it. On unload, the record's entry goes back to -1. When the last actor is moved into the freed index, the entry for that actor's record is repointed. `loadSprite` also uses a value other than -1 to return the existing actor from `sprites`. It is a map from record to actor index, and a name that sounds like a boolean invites someone to write 0 or 1 into it and corrupt the lookup.

I'll rename these rather than only add comments. The comments are already there, and the misleading names still win at every use site. I'll also keep the types as they are. Splitting the array into a boolean plus a separate index table is an option the code might suggest, but it would add state that could fall out of sync for no gain. Bytes are enough, since `loadSprite` refuses once `spriteCount` reaches 50. Slots at 9999 and above have no record and are never written to the array. That guard stays as it is. I'll rename the flag to `frozen` and the array to `recordActorIndex`, keeping exactly the same reads, writes and -1 sentinel.

The rename reaches past this file. GamePlay reads and writes the flag in `changeLevel`, `openOverlay`, the case-7 update and the dialog opener. Its helpers `setReady` and `clearReady` should become `setFrozen` and `clearFrozen` so the verbs match the field. That means updating the caller in the pause-menu handler and the one in the actor's case-42 branch. Comments mentioning the old names in GamePlay and in the scene-loading code need the same update. The pause dialog test refers to the flag directly and must follow. I should also search the project for any other readers of either old name before I call it done.

Edge cases are about making sure no meaning changes along the way. `changeLevel` still clears the flag before its range check, so an out-of-range level leaves the level unfrozen. That matches the comment there. The guard early-returns in the set and clear helpers stay. The loop in `resetScene` still checks for a null array first, because it can run before any scene has loaded.

For tests, the existing pause dialog test is the right anchor. After the pause key, the dialog is open, the flag is true, and the player's x position does not change. After choosing the first item and ticking, neither `dialogOpen` nor the flag is set, and the player can walk again. It is also worth pinning down that loading the same record twice returns the same actor, and that after unloading an actor that is not last, the moved actor's record still resolves to it.